In the create-profile wizard, the height and weight steps can show a number that is not the value the wizard actually submits when the user leaves the ruler alone. The first nudge of the ruler should also move on from the number the user sees, not from some other starting point. What I want is that, without touching anything, the height and weight labels match what would be saved. One tick on the height ruler should then change both the saved value and the label by exactly one. The wizard's Next and Back buttons should also work when a person taps them where they appear on screen.

CreateFileActivity keeps the chosen values in its `height` and `weight` fields and shows them in `stepThree.heightValue` and `stepFour.weightValue`. The problem is that a fresh wizard does not keep the label, the ruler position and the field in step. The user can read one number while the wizard sends another, and the first drag then starts from the wrong place. I still need to check exactly where the split happens. Probably the labels or the ruler's start position are set apart from the field defaults instead of from them. My fix is to make the untouched state come from the same values the wizard sends. The ruler's scroll callback should then update the field and the label together, so neither can drift.

To test this, I want to drive the real `VertcalSralRulerView` through touch events instead of calling a setter, because a setter would skip the path a user actually takes. The test sends ACTION_DOWN at one point, then ACTION_MOVE upward by exactly `scaleInterval` on the same x. That should count as one tick up. I expect `height` to become 166 and the label to read "166", which probably means the default is 165; I'll confirm that against the activity. The test needs `scaleInterval` to be reachable, so I still need to check its visibility on the ruler. The direction of the drag matters here: a move in the wrong direction would give 164. Before the drag, the test should assert that both labels equal `String.valueOf` of the matching field.

The existing step test calls `performClick` on `btnNext` and `ivBack`. That fires even when the view is hidden or has zero size, so it can't catch a button that looks dead to a user. I'll move those two taps onto the shared `tapShown` support helper, which probably checks that the view is shown before it taps. The middle `performClick` stays as it is. The existing assertions on the toast, the step number and the title remain unchanged.